The generated binding classes do not match the rest of the project. They take their binding component as an unclearly named `androidx.databinding.c_2` type. They implement a listener interface nested in `ClickListener` under a name that is no longer used. They also read the input field as `inputText`, but the input screen's binding now exposes that field as `etInputMain`. The result is that the input screen binding fails to compile. It should use the real data binding component type, the current click-handler interface and the current field name, so the screen builds and behaves as before.

Today `InputBindingImpl` declares both constructors with a `bindingComponent` of type `androidx.databinding.c_2` and implements `ClickListener.Listener`. Its click handling reads `cab.binding.inputText` in two places. The first is the translating branch of the swap handler, which trims the input text and swaps it with the translated text. The second is case 7, which reads and trims the input before using the activity's `tts`. The `InputBinding` base class declares the edit text as `etInputMain` (a `CutCopyPasteEditText`), so those reads point at a name that no longer matches. The callback interface is probably now `ClickListener.ClickHandler`, because the sibling bindings for history and languages use it as well. The fix is a rename only: the parameter type becomes `androidx.databinding.DataBindingComponent` in both the private and secondary constructors, the interface becomes `ClickListener.ClickHandler`, and the two field reads become `etInputMain`.

I am not touching the cast layout, the dirty-flag bits or the `ViewDataBinding.X(view, 33, ...)` call, so the slot count stays the same. I still need to check that the handler method signature on `ClickHandler` matches what this class already overrides. `LanguagesBindingImpl` and `HistoryBindingImpl` need the same constructor and interface renames. A test should inflate the input screen, swap while translating, and assert that the edit text and the translated text exchange their trimmed contents. It should also trigger the speak action on the input, which reads from `etInputMain`.